Two Robolectric test classes each carry their own private copy of the same helper. The helper finds a visible text view by its exact text under a screen's decor view and taps the nearest clickable ancestor. One copy lives in the room/type tests. The other is written out inline in the light-panel add test. The two can drift apart, and every new screen test that needs to tap a list cell by its label has to copy the code a third time. I want one shared, public way to find a shown text and to tap it, which every test uses.

DeviceRoomAndTypeTest has a private static `shown(View, String)`. It returns a TextView only if that view `isShown()` and its text equals the given string. Otherwise it recurses through ViewGroup children and returns the first match, or null. Next to it sits a private `tap(Activity, String)`. It waits on the main looper with `TestCloud.waitOnMain` until the text appears and asserts that it did, using the text as the message. It then finds the view again, walks up parents until one `hasOnClickListeners()`, and calls `performClick()`. LightPanelAddTest has its own identical `shown`. In `learnTwoGangs` it also writes out the wait, lookup, parent walk and click inline to pick "主卧" on ChooseRoomActivity.

The root of the need is duplication. The same tree search exists twice, and the tap sequence exists once as a method and once spelled out by hand. Both copies match today, but nothing keeps them that way.

The project already has a shared test helper class, TestScreens, in the version5 test package. It collects visible texts and taps the title's right-hand action, so it is the natural home for these helpers. I'll move `shown` and `tap` there as public static methods with the same bodies and javadoc, so behaviour does not change. TestScreens then needs a static import of `assertTrue`. It probably also needs View, ViewGroup and TextView, but its existing imports likely cover them already, so I'll check. I'm choosing a plain move over putting the helpers on a common base test class. The tests don't share a base class, and TestScreens is already used statically. I'm also keeping the return type of `shown` nullable rather than making it assert. DeviceRoomAndTypeTest's last test relies on `assertNull(shown(..., "客厅"))` to prove a room is not displayed, and an asserting lookup would break that.

After the move, DeviceRoomAndTypeTest calls `TestScreens.tap` at each pick, for rooms and for the "开窗器" type, and calls `TestScreens.shown` in the null check. Its View and ViewGroup imports go away. TextView stays, since other code in the file may still use it. LightPanelAddTest drops its copy of `shown` and the inline block in favour of `TestScreens.tap(rooms, "主卧")`, and imports TestScreens. Its View and TextView imports go. ViewGroup stays because it is still imported there, probably for other uses. `assertTrue` and TestCloud are probably still used elsewhere in that file, so I'll check before trimming imports.

There are some edge cases. The parent walk in `tap` has no null guard. If no ancestor has a click listener, the cast of a non-View parent will fail, or the walk will reach a null and the next call on it will fail. That is the existing behaviour and I'm keeping it. `shown` returns the first match in depth-first order, so duplicate labels pick the earliest one. Moving the method does not change that order. The wait in `tap` still runs `shown` on the main looper, as before.

No new test is needed, because this is a refactor of test code. The proof is that the existing suites still pass unchanged. The room picks still lead to LightTwoActivity or send `subset/modify` with the right floor, addressId, deviceId and subtype. The missing-room case still finds no shown "客厅". The panel flow still reaches LightTwoActivity with deviceModel "1".